When a nickname goes over the length limit with the cursor right after the first character, the extra character is not trimmed and the name stays too long. A failed rename request also gives the user no feedback. Both should be fixed: trim whenever possible, and report failures.

In the name field's text watcher, once `s.length()` exceeds `MAX_NICKNAME_LENGTH`, it shows the over-limit toast and deletes the character before the cursor with `s.delete(selectionStart - 1, selectionEnd)`. The deletion only runs when `selectionStart - 1 > 0`, which means `selectionStart > 1`. A cursor at position 1 has a valid character at index 0 that could be removed, but the guard skips it. The text then stays over the limit while `nameValid` is still set to true. The off-by-one is in the guard, not in the delete range. Changing the guard to `selectionStart > 0` covers position 1. It still rejects position 0, where there is nothing before the cursor. It also rejects a negative selection value, which `getSelectionStart` can probably return when the field has no selection. I also need to update the comment, which currently says nothing is deleted at position 1 or earlier.

Separately, `requestFailure` is empty, so a failed save looks the same to the user as no response at all. I'll show a common toast there with a retry message, in the same style as the existing toasts. A test should check two things: an over-limit string with the cursor at position 1 gets trimmed, and a failure callback produces the toast.